Screens pass data-binding variable IDs to DataBindingConfig as hard-coded integers such as 171, 185 and 37. These numbers silently go stale whenever the set of binding variables changes, so view models and click handlers stop reaching their layouts. The bindings should follow the generated variable names instead.

In ReleaseTiktokActivity, getDataBindingConfig builds the config with raw integers. 171 is the view model slot, 185 is the send-click handler and 37 is ClickEvent. These are presumably values the generated BR class once assigned to releaseVm, sendClick and clickEvent. BR numbers are reassigned whenever a variable is added or removed anywhere in the module, so the literals break without any compile error. Comments in sibling classes already warn that the IDs must match, which shows how fragile this is. The fix is to import com.beldelia.commerce.BR and reference BR.releaseVm, BR.sendClick and BR.clickEvent. That way the compiler fails if a variable is renamed or missing.

The same substitution applies to MineFragment, HomeFragment, SearchActivity, FansVipActivity and the other screens. Each name has to match its layout's variable declaration. HomeFragment deserves care because it uses 36 rather than 37, so its names need checking against fragment_home. Those comments can go once the IDs are named. A build plus a quick launch of each screen, confirming taps still fire, covers it.